The WebView client for the main screen works, but it is hard to read. Its constructor, its overridden callbacks and its local variables have meaningless names like paramWebView, paramString, localLinkInfo, localActionItem22 and j. That makes the link-dispatch logic in particular tedious to follow and review. I want the names to say what each value is, using the same parameter names Android's WebViewClient uses for these callbacks. Nothing the client does should change: page-finish handling, SSL handling, link dispatch and return values must stay as they are.

This client does four things. It stores the owning main activity. When a page finishes, it re-enables image loading, makes the WebView visible, toggles several views by resource id, clears the loading state, syncs cookies and starts a PageLoadTask for the URL. It cancels on any SSL error. It also routes URLs through ContentHelper.handleUrl. In that routing, an ACTION link parses the link value as an index and starts the matching ActionItem if the index is below the item count. An ACTIONGROUP link parses a group id and searches actionGroups for it. A group with more than one action starts its first action and passes ActionGroupOptions along. A group with exactly one action starts that action alone. A matching empty group starts nothing, but it still counts as found. If no group matches, the code falls back to handling "actionitems:" plus the id. An unknown link calls the superclass and returns false. Every other path returns true.

None of that is wrong. The problem is naming. Every parameter carries a param prefix plus its type name, and most locals carry a local prefix plus a type name, some with a numeric suffix. The parsed group id is just j, and it is then compared inside a loop and reused in the fallback URL. To follow shouldOverrideUrlLoading, a reader has to keep track of which of localActionItem2, localActionItem21 and localActionItem22 is which. The existing comments already explain the branches, so clearer names are what's left to fix.

For the callbacks I use the framework's own parameter names: view, url, favicon, handler and error. Anyone who knows WebViewClient recognises them at once. The constructor parameter becomes activity, matching the field it is assigned to. Since the assignment already goes through this.activity, there is no shadowing ambiguity. Among the locals, the parsed LinkInfo becomes link. The parsed id becomes groupId. The three action items become item, firstItem and onlyItem, and the options object becomes options. These names match the branch comments.

I considered doing more. I could pull the repeated getContent(...).actionGroups.get(k) cast into a local, or turn the int found flag i into a boolean. Both would read better, but they change the shape of the code rather than only its names. They also make it harder to confirm that behaviour is identical. I keep this strictly to renames, so i and k stay as they are. Anything structural can be done as its own step.

The edge cases stay exactly as they are. A rename must not change evaluation order, the number of parseInt calls or the order of side effects. That matters here because the ACTION branch parses the same value twice, and a non-numeric value throws at the first parse. The SSL callback still calls cancel on the handler. The unknown branch must still call super with the same two arguments before returning false. Within this class nothing else needs to change, because all the renamed identifiers are parameters or locals. Callers construct the client positionally, so the constructor rename does not affect them.

A test should pin down the routing outcomes, since those are easiest to break by a slip during renaming. An ACTION link with an in-range index starts that item and returns true. An ACTIONGROUP link starts the first item with options when the group has several actions, starts the single item without options when it has one, and starts nothing when the group is empty. All three return true. An unmatched group id leads to the "actionitems:" fallback with the same id. An unknown link returns false. A check that onPageFinished still starts a PageLoadTask with the URL it received would also help.